In the blur seek bar handler, the local variable that holds the image view's original bitmap is named as though it belonged to the brightness control. That makes the blur code misleading to read and easy to confuse with the lighting logic. It should carry a neutral, accurate name. Behavior must not change.

When the blur seek bar moves and a view image is selected, the handler takes the ImageView from mSelectedImage and reads the source Bitmap stored in its tag. It logs that bitmap with the progress, writes the same bitmap back into the tag, and then sets a blurred copy from Blur.fastblur. It uses the seek bar progress as the radius, or progress + 1 when progress is 0. The local is called iv_light, a name that suggests brightness. It is probably copied from a nearby lighting handler, and in blur code it misleads.

I'll rename it to bitmap everywhere it appears in this block. That covers the cast, the log message, the setTag call and both fastblur calls. No logic moves. The tag still holds the unblurred source, so blurring never stacks across changes, and the zero-progress branch still passes progress + 1. Since this is a pure rename, no new test is needed. Existing behaviour, such as a repeat blur starting from the tagged original, should stay the same.